The projectile/spell hazard class has field names that say the opposite of what the fields do, and they mislead anyone reading or testing the combat rules. The flag that marks a shot fired by the hero is called "frozen". The array that is charged against mana when casting is called "damage". The array that actually hurts targets is called "attackCost". The per-frame draw rectangles are called "hitboxes". Rename these so each name matches its real role, with no change to game behaviour, and keep the callers, comments and rule tests consistent with the new meanings.

Today `Hazard` carries a boolean `frozen` that `checkAttack` uses to skip hurting the hero. The game loop uses it the same way, with the comment "the hero's own shots do not hurt him", so the flag really means the shot came from the hero. Nothing in these lines freezes anything. I want to call it `fromHero`, in the field and in the constructor parameter.

The two numeric tables are worse, because their names are swapped. The game's key-9 fire check subtracts `Hazard.damage[spellType]` from the hero's mana, so that table is a mana cost. The table that `checkAttack` halves and takes off hero health is `attackCost`, and the rule test scales `attackCost[1]` by level to get enemy health loss. So `attackCost` is the real damage. I rename the first to `manaCost` and the second to `damage`. The comment "Damage is half of attackCost" then reads "half of damage", with the same example of 20 for type 0. The element types stay as they are: bytes for the costs and shorts for the damage values.

That swap has a trap. The name `damage` survives, but it now points at a different array, and the `short` version is just as usable in an int expression. Any caller I miss still compiles and quietly reads the wrong table. So before reusing the name I have to move every old `Hazard.damage` reader to `manaCost`: the fire check in the game class, the flyer's shot logic in `Actor2` (probably where enemy mana is spent), and the test. A plain compile will not catch a missed one, so I need to search the whole project.

`hitboxes` holds seven-value entries that `render` passes unchanged to `drawSprites`. They are draw rectangles, not collision boxes. The collision data is `attackBoxes`. Calling the draw data `frameRects` separates the two, and it matches the same rename in `Actor2` (from `srcX`). The comment on `frameSequences` has to name `frameRects` too. I also rename `endFrames` to `launchWidths`. The values {12, 41, 28} are probably not end frame indices: 41 is far past the last entry of the type 1 sequence. Still, I should look at every reader of this table and confirm it is used as a width or offset before I settle on that name.

I am choosing renames over adding comments to the existing names. Comments beside a field called `damage` that holds a mana cost would be fighting the name at every call site. The codebase is already moving `Actor2` toward meaningful names (`hitHero`, `shotPauseOver`, `experienceValues`, `frameRects`), and `Hazard` should follow. No behaviour changes. Every condition, index and arithmetic expression stays as it is, and only the identifiers change.

The rule tests need updating and should pin the meanings. After one flyer shot, enemy mana should be 100 minus `Hazard.manaCost` of the configured spell type, taken exactly once. A hero spell hitting with type 1 should leave enemy health at 200 minus `Hazard.damage[1]` times (level + 20) / 20. A further check that a hero-fired hazard never sets the hero's touched state would protect the `fromHero` meaning. With the names swapped, these asserts read correctly, and a wrong table reference would fail them.